Rotating the phone while a take is being recorded breaks the recorder screen. The take continues in the background, but the new screen shows the idle controls: the record button is back, the stop button is hidden and the level bar no longer moves. The old screen's level poller keeps running and updating views nobody sees. The file of the finished take is also lost across recreation, so upload has nothing to send. Leaving the screen for good should end the take, and a rotation should not.

Right now onCreate either gets the retained RecordWaveTask back or makes a new one, but it never looks at whether that task is still recording. The layout therefore comes up in its idle state, with btnRecord and the available-mic image visible and btnDetener hidden, even while audio is still being captured. audioPollerRunner re-posts itself every 50 ms on progressBarPollerHandler, and only stopAudioLevelPoll removes it. After a recreation it keeps pointing at the old instance's ProgressBar and holds that instance in memory. wavFile is a plain field, so it comes back null on the new instance.

When the retained task is not cancelled and its status is RUNNING, I restore the recording controls the way starting a take shows them and call startAudioLevelPoll against the new views. I save wavFile in onSaveInstanceState as a Serializable and read it back from savedInstanceState. I add an onDestroy that always removes the runner from this instance's handler, because the poller belongs to the screen and not to the take. It cancels the task only when isFinishing() is true, so a configuration change keeps the take and closing the screen ends it. I use cancel(false) instead of interrupting so the task can wind down on its own. Restarting the take after rotation would be simpler, but it would throw away audio the user already recorded.

The test should start a take, grab the old level bar, recreate through the ActivityController and check three things: stop is visible on the new instance, the new bar rises to roughly the expected level, and the old bar stays at 0 after being reset. It should then stop and upload to show the file survived recreation.